When I open a folder whose checkbox is checked, the child rows that get added to the pending upload selection are often the wrong ones. Usually they are the rows of the folder I just left. The listing is built in the background, so the selection runs against stale items. Also, when the listing can't find its folder and falls back to the storage root, the toolbar title is changed from a background thread, which can crash. Opening a checked folder should select exactly that folder's own children, and the fallback should update the title reliably.

Right now loadFileList starts a plain Thread that fills items and returns nothing. The folder-open handler calls it, then immediately calls adapter.notifyDataSetChanged(). When the folder is idle, or every row was pending, and the box is checked, the handler iterates items and adds each name to pendingSelected. The existing comment admits that items still holds the previous listing at that point. So the loop usually walks the old folder's rows. In the failure branch the worker also calls toolbar.setTitle("Storage") directly, which touches a view off the UI thread.

The smallest fix that matches how the code is built is to have loadFileList return the Thread it starts. The checked branch can then join it before reading items, so the loop sees the new listing. I only join in the branch that actually needs the fresh data. The unchecked path just clears pendingSelected and shouldn't block. The adapter refresh is still driven by refreshHandler, so the notifyDataSetChanged call here still works on old data. That is acceptable, and the comment should say the adapter, not items, is stale. Blocking the UI thread on join is a trade-off, though a listing is usually quick. I catch InterruptedException and just print it. The title update in the fallback moves into runOnUiThread. Other callers of loadFileList can ignore the return value.

Edge cases: if currentFolder doesn't exist, nothing is posted, but the thread still ends, so join returns. The fallback path reassigns currentFolder inside the worker, and what items holds afterward still needs a look. A test should open a checked folder and assert that pendingSelected contains exactly that folder's child names, not the parent's rows.